Each Robolectric test class prepares the missing host setup on its own. EstadisticasTest points external storage at the Downloads parent and clears FileProvider's cached roots. BusquedaFichaTest sets the storage path and creates Picasso's provider. AdminUsersTest creates the provider a second way. Each copy is incomplete, so it is easy to forget a step when a new test needs PDF sharing or image loading. Every test should start from the same device-like setup, done in one place.

Right now EstadisticasTest's setUp calls FirebaseTestData.reset() and then does its own host preparation. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads folder, so the shared storage named by FileProvider's external-path contains Downloads, as it does on a device. It then clears FileProvider's private static sCache by reflection, because each test gets a fresh storage folder and stale cached roots would otherwise break getUriForFile. BusquedaFichaTest repeats the storage call inside a single test and also sets up PicassoProvider with the authority "es.sydazo.com.squareup.picasso". AdminUsersTest sets up PicassoProvider without an authority. So the same concern is spread out and handled inconsistently.

Every test class already calls FirebaseTestData.reset() first, so I'll move all of this into it. It will create Picasso's provider with the explicit authority, set the external storage directory and clear sCache. Because of the reflection, reset() will throw ReflectiveOperationException, so each setUp that calls it needs "throws Exception": LoginRegisterTest, RegistroTest, BusquedaFichaTest and AdminUsersTest. EstadisticasTest already declares it. In this file the setup code goes away, along with the imports that become unused: FileProvider, ShadowEnvironment, Field and Map. The existing Estadisticas and BusquedaFicha PDF tests should still pass with their own setup code removed, which shows that the shared setup covers both.